Many presenters hand their view to ZALoadingApiSubscriber through an unchecked `as BaseDisplayView` cast. A view that does not implement BaseDisplayView compiles fine and only fails with a ClassCastException when a request starts. The view type should be checked when the code compiles, so presenters can pass their view without casting.

In WeeklyListPagePresenter's refresh path, and in ClazzListPagePresenter, ClueListPagePresenter, EtvPresenter, AddFollowPresenter, LessonDetailPresenter and several others, the contract View is cast to BaseDisplayView before it goes to ZALoadingApiSubscriber. WritePresenter casts to the nullable BaseDisplayView?. The loading subscriber needs something it can show and hide loading on, but the contract interfaces probably do not declare that. So the compiler cannot confirm it, and each presenter asserts it with a cast. Every presenter repeats that cast, and any of them can be wrong.

I want the type relation stated once, where the subscriber's parameter type and the contract views meet, rather than in each call. Either the contract views extend the display interface or the subscriber accepts a wider type. Which one is right still needs a look at ZALoadingApiSubscriber and the contracts. After that, each call site passes mView directly and drops its BaseDisplayView import. WritePresenter's nullable cast needs checking against the constructor's nullability. The other presenters not covered here need the same edit. The real check is that the project compiles with no casts left. A loading subscriber should still show and dismiss its indicator through the view, and ClazzListPagePresenter's isFront gating on the indicator should work as before.